In the online charts and activities lists, a row for an item with no icon of its own (Billboard, for example) can show another item's icon. This happens when the row is reused after scrolling. Each row should show only its own item's icon, and rows without one should show none.

In the holder's bind code for the "charts" and "activities" groups, I call setImageResource on the icon only when YoutubeItemHelper.isNotActivityTitle says the item has a different name. The background is set every time. When the check fails, the ImageView is left alone. A recycled holder therefore keeps whatever drawable the last bound item gave it, and the existing comment admits this. The fix is an else branch that clears the drawable with setImageDrawable(null). I'm not hiding the view instead, because the background still has to show. Leaving the view visible but empty also keeps the row layout the same. The comment should then describe the new behaviour. The "mood" branch and the other groups stay as they are.

For the test, in the charts screen I create a holder through the RecyclerView adapter. I bind it first to position 3, then rebind it to position 0, the Billboard item that has no icon. I then assert that the home_item_album ImageView's drawable is null. That checks the reuse case directly, without relying on scrolling.